Several helpers in our Utils class misbehave. When a file chosen for a multipart upload cannot be found, the error is only printed and the upload still starts without that file. The same goes for one failure path that shows the "Something goes wrong while Uploading!" toast but carries on. The "view more" text helper parses plain text as HTML, so a description containing tags or entities displays wrongly. The delayed RecyclerView scroll touches the view off the UI thread. The Agora log file is never created when the package folder is missing. All of these should behave correctly.

I start with the upload code. In the loop that builds a multipartUploadRequest from a map of entries, a FileNotFoundException from addFileToUpload is caught, its stack trace is printed, and the loop moves on. After the loop the request is presumably sent, so the server gets a request without the file it expects. The single-wallpaper upload has the same problem: the catch around addFileToUpload(selectedWallpaper, filterName) falls straight through to startUpload(). In a third place the code shows the toast "Something goes wrong while Uploading! Try again." and then keeps running past it. In each case the right behaviour is to stop. I add a plain return in each spot. I could rethrow and let the outer catch (Exception exc) handle it, but that catch probably has its own reporting. Returning matches how quietly these helpers already fail. In the loop, the return leaves the whole method, not just the current iteration, and that is what I want: a partial request is worse than none. I still need to check whether anything later in those methods, such as a progress dialog, should be cleaned up before returning.

Next is the expandable text helper. All three branches take tv.getText().toString(), which is already plain text, and pass it through Html.fromHtml before addClickablePartTextViewResizable adds the "view more" link. That is why literal "<" or "&amp;" in user content gets interpreted or dropped. Worse, the character offsets computed from the layout no longer match the parsed text. Wrapping the string in new SpannableStringBuilder(...) keeps the characters exactly as they are and still gives the helper a spannable to work on. I update the comment above the first branch so it no longer claims that tags or entities are interpreted. The branches that use maxLine, and the one that passes lineEndIndex for a negative or short maxLine, all get the same treatment.

moveRecyclerViewToNextPosition uses Observable.just(...).delay(250, TimeUnit.MILLISECONDS). As its comment says, delay runs on the computation scheduler, so smoothScrollToPosition is called off the main thread. I could add observeOn with the Android main-thread scheduler, but I would need to confirm RxAndroid is a dependency. Calling recyclerView.post(...) inside the subscriber needs nothing new and lands on the view's own thread. The null filter still runs before this. The subscription is still not kept, and I leave that alone. I reword the comment to say the scroll is posted back to the UI thread.

initializeLogFile builds external storage, then the package name, then LOG_FOLDER_NAME, and calls mkdir. mkdir only creates the last folder, so when the package folder does not exist it fails and logFile stays null. Switching to mkdirs creates the missing parents as well. If creation still fails, for example because storage is unavailable or a permission is missing, logFile stays null as before. I rewrite the Javadoc to match.

For tests: an upload where addFileToUpload throws FileNotFoundException should never reach startUpload. A TextView holding text like "a < b &amp; c" should still show those characters literally after the "view more" link is added. The scroll should run on the main looper. initializeLogFile should return a usable path starting from a folder where the package directory does not exist yet.